The view-binding classes for the list item layouts, including the third-party invoice record item, look up each child view through a `ViewBindings` helper with the unclear name `a`. That is not the documented name of the lookup in the view-binding support library, so these classes probably do not build, or only work against a nonstandard helper. I want every binding to use the library's documented `findChildViewById` lookup, with the same fields and the same missing-view checks, so the item screens build and bind against the stock library.

In this invoice record item binding, the `missingId` block sets `id` to each resource in turn: `tv_amount`, `tv_invoice_number`, `tv_invoice_type`, `tv_invoice_type_title`, `tv_name`, `tv_time`, `tv_time_title` and `view_line`. It fetches each one with `ViewBindings.a(rootView, id)` and breaks out of the block on the first null, leaving `id` set to the view that is missing. The order of the checks, the null tests and the field types all stay as they are. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`, which is the library's generic child lookup.

Renaming the call is better than keeping some local `a` helper in place, because the other item bindings have the same problem. The item index order, purchase order and consumer bill bindings all use `a`. If they all use the documented method, they share one well-known contract. The method is generic in its return type. Here the results go straight into `TextView` and `View` locals without casts, and the purchase order binding keeps its explicit casts. I expect both forms to compile. `viewLine` is declared as a plain `View`, so any view type with that id passes. The consumer bill binding also looks up a `Barrier` helper, which the generic call should cover too.

The remaining files not covered here still need a check for any leftover `a` calls, along with the throw after the block, which presumably turns `id` into the missing resource name. A test should inflate each item layout and confirm that every field is non-null. It should also confirm that a layout missing one view fails and names that view's id.